The size setting page's step buttons are handled by Java click listeners that read and write the view model's width, height, corner and spacing values directly as fields. Today the Kotlin view model doesn't expose them that way, so the page can't build or work.

The view model declares widthValue, heightValue, cornerValue and spacingValue as plain Kotlin `var` properties holding MutableLiveData<Int>. For Java callers, Kotlin keeps the backing field private and exposes only getWidthValue()/setWidthValue() and similar accessors. SizeStepClickListener and SizeStepReverseClickListener instead write `fragment.getViewModel().widthValue` and then call getValue()/setValue() on it. That field access doesn't resolve. I could rewrite every listener case to use the getters, but the listeners consistently use field access across all four modes. Marking the four properties @JvmField exposes them as public fields and keeps the Java side as it is.

These are simple properties with no custom accessors, not open and not private, so the annotation is allowed. It removes the generated getters and setters, though, so any other Java code that calls getWidthValue() or its siblings still needs a look. fromMain stays as it is.

A test should pin down the stepping. In SizeStepClickListener mode 0, a width of 10 with minStep.element 4 becomes 6. The reverse listener turns the same width into 14. A null value stays null in both.